Salary formulas cannot yet use the period's day functions. A formula author wants to divide a person's base salary by the number of work days in the calculation period (Monday to Friday, both ends counted), or to get the period's calendar days, and have the payroll calculation job evaluate it like any other formula. Today such a formula fails or yields nothing, so daily rates have to be worked out by hand. The end-to-end calculation should fill in such an item correctly for every person in the scheme, rounded to two decimals.

The end-to-end test of the calculation job resets items S6, S7 and S8 of the scheme's rows, runs the calculation for Alice and Bob, and checks each computed item. S8 already tests a formula function: 9500 from the salary standard less the base salary, giving 500.00 and 2500.00. That puts the base salaries at 9000 and 7000. To show that the new day functions work inside a real calculation and not only in isolation, I want one more item, S9, that divides the base salary by the work days of the scheme's period. January 2027 has 21 weekdays, so I expect 428.57 for Alice and 333.33 for Bob. These values also check that the result is rounded to two places.

The rules test pins down the function itself. Weekdays are counted inclusively, and the order of the two dates does not matter. A weekend-only range gives 0, and an unparseable date gives 0 rather than an exception. For a monthly scheme, a period one month on (February 2027) gives 28 calendar days or 20 work days. The job test does not need to repeat all of that. It only needs to show that the function resolves against the scheme's own period during a formula run.

Both job tests reset the rows before they run, so S9 must be cleared in both UPDATE statements, next to S6 to S8. Otherwise a value left from an earlier run could make the assertion pass even if the formula never ran. The broken-formula test also needs the reset, because it touches Alice's row. The seed data probably needs a formula for the scheme that writes S9, and an S9 column on the calculation table. I still need to check where those fixtures live and that the formula sorts after the base salary it reads.